The turn-processing code in `Level` casts `this.currentPlayer` to `(byte)` every time it passes the current player to the unit and army lookup helpers (`findArmyIndex`, `nextUnitIndex`, `nextArmyIndex`, `findUnitIndex`). The casts add noise to loops that are already dense, and they suggest a type mismatch that probably isn't there. I'd like these call sites to pass the current player directly. The aim is easier-to-read turn logic with no change in which units or armies are visited.

Several loops in `Level` walk the units or armies that belong to the current player. They do this by calling a lookup helper repeatedly, starting each call one past the last hit and stopping at -1. The loops are in the army-count tally that feeds `ByteKeyNode.add`, the per-turn `update` and `runRound` passes, the turn-start pass over `findUnitIndex`, and the sum of stat 7 that is compared against `i`. Each one wraps `this.currentPlayer` in a `(byte)` cast. Elsewhere in these same methods, `this.currentPlayer` is used bare, for example as the index in `this.players[this.currentPlayer]`. So the casts here look like leftovers rather than something the code needs.

My plan is to drop the cast at these call sites and change nothing else. The one thing I still need to check is the declared type of `currentPlayer` and the parameter types of the four helpers. If `currentPlayer` is a `byte`, the cast does nothing. If the helpers take an `int`, passing the field directly is also fine. The only case where removing the cast would not compile is an `int` field passed to a `byte` parameter. In that case I would adjust one of the declarations rather than keep the casts. Player indices are probably small, so narrowing would not have changed any value in practice.

This should not change behaviour at all: the same owner value is passed, the loops iterate the same way, and the same indices come back. It would still be worth having a check that a player with several units and armies gets the same updates and the same tallies before and after the edit. That check also confirms the code compiles cleanly against the helper signatures.